Two problems remain in the tools screens, and no test catches either. In the task manager, ticking two tasks quickly, before the list reloads, can delete the wrong task or leave the rows on screen out of step with the tasks. A reload can also change the list that is already on screen. Separately, if the feedback form is opened again while it is already showing, a successful send no longer returns to the calculator chooser. Both flows should behave correctly, and the tests should fail if either one breaks again.

Right now, tasksListAddAndDelete ticks row 0 once through tickTask and waits for the reload. That hides three faults in the fragment. First, the reload clears and refills the same taskList object on the IO thread while the adapter on screen still holds that list. Second, the coroutine's deleteRecord reads the shared taskToDelete field, so a second tap can overwrite it before the first delete runs. Third, removeAt never notifies the adapter, so the row views keep their old positions. With rows bound to stale positions, the second tap can land on the wrong task.

The fragment is changing to match. Each load builds a fresh list, the tapped text is captured and passed to deleteRecord, and the adapter is notified after removal. The test needs to pin down each of these. To check the list on screen, I keep a reference to the adapter before adding a task and assert that its count is still 1 after the new task appears. That holds only if the reload fills a separate list.

For the double tick, I add a third task first, so that a correct result is clear: only "Check the flange rating" should remain. I tick rows by their visible title through a small helper that clicks the row's checkbox, rather than by index. Finding the row by text is what a finger does, and it exposes stale bindings. Between the two ticks I force a measure and layout of the list view at its current size, standing in for a frame passing. With notifyDataSetChanged the rows rebind, and the second tap deletes "Order 6 inch SCH 40 pipe". Without it, the tap could reach a different task. The existing single tick on the last remaining row and the empty-picture check stay as they are.

For feedback, the fragment will keep its parent when currentFragmentClass is already its own name. The form helper gets an openedAgain parameter, off by default so other callers are unaffected. When it is set, the test taps the "Feedback" row while the form is showing, then fills and sends as before. feedbackIsPostedAndThanked passes it, so the existing wait for PipingChooseCalculatorFragment after the thank-you alert now covers the reopened case. The buy-or-watch screen gets the same guard, and its test in ExtrasTest is updated in the same way.